The generated activity component builder references an interface with an unclear name and has no way to receive the current Activity or produce an activity component. Hilt's activity component manager needs a working builder, or activity injection cannot run. It should behave like Hilt's standard ActivityComponentBuilder.

Today `ActivityComponentBuilderImpl` implements `v3.a_2`, an interface whose meaning is unclear. It only stores the singleton and activity-retained components from its constructor. It has no method to set the activity and no `build`, so nothing can turn it into an `ActivityComponentImpl`. Related classes are moving to the real Hilt types, for example `ActivityRetainedComponentImpl.activityComponentBuilder()`, which returns this builder as `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. So I'll have it implement that interface and supply both methods. `activity(Activity)` stores a non-null activity and returns the concrete builder type, which the covariant return allows. `build()` checks that the activity was set, using the message "activity", and constructs `ActivityComponentImpl` with both parent components and the activity.

I'm using Hilt's `Preconditions` rather than plain null checks so the failures match Hilt's usual messages. A few things still need a check: the builder must declare an `activity` field, and `ActivityComponentImpl` must have a constructor that takes those three arguments. The fragment and retained builders are getting the same treatment. A test should pin down three behaviours: `build()` without an activity throws, `activity(null)` throws, and a built component exposes the supplied activity.